Across the app's migration and sync action, the repository and the filter manager, there are leftover statements that compute values and then throw them away. Examples are bare `e.message`, `toString()` calls, `onEach { }` taps and an unread `partnerLink.value`. They have no effect and add noise. The cleanup should leave behaviour unchanged.

In `MigrateAndSyncAction`, `invoke` reads `viewModel.kinderRepository.partnerLink.value` and drops the result. Both catch blocks evaluate `e.message` and ignore it. They look like remains of logging calls that were taken out. In the repository, the flows have `onEach { it.toString() }` stages, several methods have bare `toString()` calls, and `logCurrentValues` builds strings it never uses. `FilterManager` wraps each selected-value flow in an empty `onEach { }`. None of this affects results. It only makes readers think something is being logged.

I could bring real logging back instead. But the intent here is just cleanup, so I delete the dead expressions and leave the control flow alone. A null user or a failed migration still returns before `syncGCMToken`, and a sync failure is still swallowed. `logCurrentValues` keeps its signature but ends up with an empty body, so its callers still compile. The `onEach` import in `FilterManager` is no longer used and has to go. Tests should confirm that the early-return paths still skip token sync and that the filter and name-list flows emit the same values as before.